The UPNP registry listener posts its device events (reboot, on/off test status and device-gone status) through an unclear static accessor on the EventBus package rather than the library's standard entry point. This makes the code hard to read and tie to subscribers. The same events should reach subscribers as they do now, but through the documented public EventBus API, so the dispatch path is plain to anyone reading it.

In UpnpRegistryListener, three places build an event and dispatch it with org.greenrobot.eventbus.c_2.b().b(event). The first two are the EventRebootMessage carrying the device IP and upnp uuid, and the on/off unit-test event with status 5. The third is the DeviceStatusEventMessage with event_dev_status 1, sent just before NetworkHelper.clearRecord. The intent is clearly "get the default bus and post", but the accessor names say nothing. I'll replace each call with EventBus.getDefault().post(event) and add the import. That matches the cleanup done elsewhere, such as ContextCompat.checkSelfPermission in AlbumInfoDao.

I'm keeping the event objects, their fields and the surrounding conditions exactly as they are. Only the call changes, so ordering relative to clearRecord stays put. I'm not touching other odd names in this class, such as the base class or device.g(), because that is a separate cleanup. It still needs a check that c_2.b() really returns the same default singleton that subscribers register on. If it does not, events would go to a different bus. A test should register a subscriber on EventBus.getDefault() and assert that it receives each of the three event types with the expected uuid, IP and status.